Screens in the patient app open secondary screens by passing bare numeric ids such as 1212, 321, 902 or 5045 to openSecondActivity. It is hard to tell which screen a number stands for, and easy to mistype one. Each call site should refer to its target screen by a readable, shared name.

In VipCardFragment, the click handler on a membership package builds a parameter from the package's dues id and level. It then calls openSecondActivity(1212, "VIP卡介绍", param). The 1212 has to match whatever id the screen-dispatch code uses for the VIP card introduction screen, but nothing in the source links the two. The same pattern appears across the patient module: 321 for disease results, 5045 for the legal notice, 902 and 903 in login, and 111 in ImageTextConsultDetailFragment's setFragmentId. I'll put named constants on the existing ActivityFactory in the config package. That is probably where the fragment ids are mapped to screens, so the name and the mapping sit together. I'd rather do that than scatter local constants through each class. Here I only need the import and VIP_CARD_INTRODUCTION_FRAGMENT_ID.

Behaviour must not change. Each constant has to equal the literal it replaces, and whatever switch in ActivityFactory maps ids to fragments should use the same constants. The title string and the parameter stay as they are. Any test should check that each call still opens the same screen, for example that the id passed for the VIP card introduction is still 1212. Other call sites that still use bare numbers need a search so they can be converted the same way.